The SceneController methods have misleading names. attachScene actually tears a scene down, and setTouchArea actually reapplies the day or night tint. The base class also declares parameter names that don't match what callers pass. Rename them so readers and future scene authors aren't misled.

In PyramidScene, the overridden attachScene detaches the sprites and nulls them out. The overridden setTouchArea takes isDay plus day and night brightness and tint values, and picks a brightness formula such as 0.7f plus dayBrightness times 0.003f. Neither name fits. The abstract declarations in SceneController make it worse: setTouchArea is declared with enabled, left, top, right and bottom, and createSprite with name, x, y, scale, width and height. Yet the caller passes timeMode, dayTheme, nightTheme, windStrength, dayColor and nightColor. I'll rename the two methods to detachScene and applyTheme. Because these are abstract methods, every subclass has to change at the same time. That covers PyramidScene, WaterfrontScene, TownScene, CityScene, and probably others I still need to check. The call sites in the activity also have to change.

The Javadoc here still says "attachScene has set them to null," so that text must be updated along with the code. Behaviour doesn't change: this is only a rename. A test should confirm that after the switch, applyTheme called once detachScene has run still throws as the comment documents. It should also check that scene switching still tears down the old scene and builds the new one.